Cancelling or disposing a chat attachment download leaves the underlying transfer running, and the error path of the worker can crash if it fails before the message item has been loaded. Also, downloads currently get an unbounded thread pool. Stopping a download work should reliably stop the transfer, and failing early should still return a clean failure.

ChatDownloadWork runs the transfer through an executor created with Executors.newCachedThreadPool(), which spawns threads without bound even though one work item handles a single download. Once PRDownloader's start() hands back the numeric id, we store it via startDownload, but nothing ties the Rx emitter's disposal to that download. So when the work is stopped and the subscription disposed, PRDownloader keeps going. In onErrorReturn we cancel using messageItem.attachment.downloadId, but messageItem is a lateinit set during subscription. If the error happens before that point, reading it throws instead of returning Result.failure().

I'll switch the executor to a single-thread executor. Right after startDownload I'll register emitter.setCancellable with PRDownloader.cancel(it), so disposal cancels by the id we already have rather than going back through the stored string. In onErrorReturn I'll check ::messageItem.isInitialized before the existing conditions. Tests should confirm that disposing during a transfer calls PRDownloader.cancel with the right id, and that an error raised before messageItem is set still yields failure without an exception.